The API model classes, CommunityThingPayload among them, tie each field to its JSON key through an annotation imported from a package called `unnamed`. That is unclear and non-standard. Each field should map to the same JSON key through Gson's standard field-naming annotation, so the mapping is explicit, readable and independent of that odd dependency.

Every public field in CommunityThingPayload (rssi, lon, advData, mac, lat, timestamp, ownedByReportingDevice) has `@Sbb("...")` with a string equal to the field name, imported from `unnamed.Sbb`. What that annotation does, and whether the serializer honours it, is unclear from the name. The key strings are the real contract with the backend. So I keep every string exactly as it is and switch only to `com.google.gson.annotations.SerializedName`. I could drop the annotations, since the strings match the field names, but that would tie the wire format to field names and to whatever naming policy the Gson instance uses. Explicit names are safer.

The same swap runs across the sibling models: CommunityThingResponseData, the response envelopes, Contest and the request types. I still need to check for any other file that imports `unnamed.Sbb`. Gson must also be a declared dependency. A test should serialize a populated CommunityThingPayload and check the exact keys. It should also confirm that absent keys leave the boxed Integer and Boolean fields null rather than 0 or false, and that BigDecimal lat, lon and rssi keep their precision.